Logging out can crash the app. If the user confirms logout and then closes the logout dialog before the server replies, the reply handler still runs. By then the fragment is no longer attached to its activity, so clearing the stored preferences, showing the error toast and finishing the activity all fail. What is wanted is that logout always completes once the server answers, even if the dialog is already gone: the stored session data is cleared and the user center activity finishes.

Right now the logout callback keeps only the dialog fragment. Every time it needs a context it calls fragment.getActivity(): to read the is_latest_version flag, to clear the prefs, to put the flag back, to show the server's message, and to call finish() at the end. If the user taps confirm and then cancel, the dialog is dismissed and the fragment detached before the reply comes back. getActivity() then returns null, so the preference writes have no context and the final finish() throws. The comment in the handler already says finishing should happen for every reply, and this path breaks that promise.

I'll take the activity once, when the callback is built, since the request is sent while the fragment is still attached. I'll keep it in a field and use it everywhere instead of asking the fragment each time. Checking for null at each call would avoid the crash, but logout would then be silently skipped, which is not what the user asked for. Holding the activity until one reply arrives seems acceptable. fragment.dismiss() stays. Whether calling it on an already-dismissed fragment is harmless still needs a look. A test should confirm, then cancel, run pending fragment transactions, wait for the center activity to finish, and check that the token preference is empty.